The tests for role reporting and the back-to-exit behaviour are split into overlapping pairs. One test checks that is-new-role "1" counts as a new role, another checks "0" and "2". For exit, one test covers the toast followed by finishing on a quick second press, and another covers the two-second window. Each pair sets up the same screen and partly repeats the other. I want each behaviour covered by a single readable test that states its whole rule, so a failure points at one place and the rule is documented in one spot.

Right now `enterGameReportsTheRole` calls `ZaltevelSdkManager.enterGame` with is-new-role "1" and expects `Channel.roles` to be just "TerransForce true". Separately, `onlyIsNewRoleOneIsANewRole` passes "0" and "2" and expects two "TerransForce false" entries. It also expects a `NumberFormatException` for "是". The rule is really one statement: only "1" is new. So I'll fold all of it into `enterGameReportsTheRole`. A loop over "1", "0", "2" runs the calls, then comes the non-numeric case, and the final list check is true, false, false in call order. I keep the exception check before the list assertion, as the current test does. That way the list also confirms that the rejected call added nothing to `Channel.roles`. A short doc comment will state the rule.

The exit pair works the same way. Both tests start with `exitScreen()` and a first `loginExit()`. One then checks the toast text "再按一次退出游戏" and expects an `IllegalStateException` from an immediate second press, which is presumably the finish on the `NoExit` activity. The other advances `ShadowSystemClock` by 2001 ms and presses again. I'll merge them into one test, renamed to say the finish happens on a second press within two seconds.

The order inside the merged test matters. The immediate second press throws, so it can't sit in the middle of the flow. The sequence should be: first press and toast, then advance 2001 ms, then a press that toasts again. After that, a prompt further press should finish. The comment above the exit-screen setup says uptime starts near 0 and the game runs 3 s before back is pressed. Advancing by 2001 ms pins the edge just past the limit. No production code changes; only the test file is affected.